The naat khwan list fetcher uses throwaway local names that say nothing about what they hold. In the JSON parsing loop the model object is called `tempObject`, and in the POST request builder the counter is called `temp`. Anyone reading or changing this async task has to work out what each one means. Please give them descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

Right now the parsing loop walks the JSON array. For each element it builds a `NaatkhwanObjectModel` named `tempObject` and fills it from `pri_key` and `khwan_name`. It then appends the object to `naatkhwanList` and passes its id and name to `sqLiteAdapter.AddNaatKhwan`. Later, while building the POST body, an int `temp` starts at 0. It becomes the numeric suffix of each `Foreign_Key` entry in the `data` map and goes up once per list item, next to the `length` entry. Neither name tells the reader its role. I'll rename the model object to `naatkhwan`, since it is one khwan record, and the counter to `keyIndex`, since it only indexes the keys.

This is a pure local rename, so nothing outside these methods needs to change. I have to update every use: the two setters, the `add` call, both getter arguments to `AddNaatKhwan`, the string concatenation, and the increment. A missed one would not compile. I'm keeping the enhanced for loop with a separate counter rather than switching to an indexed loop, because that would be more than a rename. The key format `"Foreign_Key" + index`, starting at 0, must stay the same because the server probably depends on it. A test should check that the POST map still holds `length` and `Foreign_Key0` to `Foreign_Key{n-1}` with the right ids, and that parsed entries still reach both the list and the database.